The lambda bodies that o_2's Predicate cases call out to live in cryptic static helpers on unrelated classes: IOCase.a, FileSystemProviders.a and WildcardFilter.a. That makes each branch's meaning hard to read. I want these name-matching checks gathered in one place, with names that say what they test, and the predicate's results unchanged.

o_2 switches on a case index. Case 0 compares the stored string with equals. Cases 1, 2 and 3 (the default) hand off to IOCase.a, FileSystemProviders.a and WildcardFilter.a, passing this.b and the cast value. Those single-letter names say nothing about whether the check is a name comparison, a scheme check or a wildcard match. The sibling dispatchers p_2 and g_2 have the same problem. So I'm moving these helpers into a shared lambdas package and using descriptive names: ioCaseNamed, schemeIs and wildcardMatches. I'm not renaming methods in place on IOCase and friends, because that would leave them scattered across public classes.

The argument order and casts stay as they are, and so does the equals branch for case 0. Only the call targets change. I still need to confirm that the new helpers copy the old bodies exactly, including case sensitivity in the wildcard match and null handling. I also need to check whether the old static methods have other callers before deleting them. For tests, each case index should return the same boolean as before for both a matching and a non-matching input, and the default case should still cover wildcard matching.